The disk cache in CacheManager can drift out of step with its in-memory copy. When saving an entry fails partway, the old file is already gone or left half-written, yet the memory cache still serves the previous value, and the failure is swallowed silently. Reading a cached entry has a similar weakness: a failure while reading can leave the reader open, and a lookup can behave oddly if an entry vanishes between checking for it and fetching it. I want a failed save to leave no stale or partial data behind, failures to be logged, and reads to release resources reliably.

Today the save path deletes the existing file, then writes the new data through an OutputStreamWriter. In the finally block it calls flush and then close. If flush throws, close never runs. Any IOException is caught and ignored. So after a failed write the file is missing or partial, while memoryCache still holds the previous MemoryObjectCache for that key. Later reads get the old value from memory and the broken file from disk, and nobody learns that the write failed.

I want a failure to leave nothing behind. In the catch block I remove the key from memoryCache, delete the file, and log the exception message to FirebaseCrashlytics. I wrap the message in String.valueOf because getMessage can be null. I also nest the flush in its own try with close in a finally, so the writer is closed even when flush throws. I could have tried to keep the old file and write to a temp file first, but that means a larger restructuring. Dropping the entry is enough, because the cache can always be refilled. The comment in the save path describing the stale-entry behaviour has to change to describe the new outcome.

On the read side, retrieveData calls containsKey and then get. The map is a synchronizedMap, so each call is atomic on its own, but another thread can remove the key between the two. With the new removal on write failure that becomes more likely, and get would then return null and cause a null dereference. A single get followed by a null check closes that window. The file read also closes inputStreamReader only after the loop completes, so a readLine failure leaks it. Putting the close in a finally fixes that. Existing behaviours I leave alone: a null callback still falls through to the file read, and line breaks are still dropped.

A test should cover three things. First, a forced write failure leaves no memory entry and no file for the key. Second, a successful write still fills memory. Third, a read of a key removed concurrently does not throw.